ResourceUtil's audio and screen-listener entry points are being renamed. Screens currently call playAudioFile, and some call setScreenListener. Under the new names they are playAudio and setScreenDestroyListener. This ClickListener still calls playAudioFile for three clips, so it needs to call ResourceUtil.playAudio instead to keep compiling and playing those clips.

This ClickListener plays three clips by name through ResourceUtil.playAudioFile. Two of them, the f06b and f06c clips, run inside runnables posted with an 800 ms delay. The third, f06a3, plays when first equals 2. The ResourceUtil entry point is now playAudio, and the parallel ClickListener and the other screens are switching to it at the same time. Any call left on the old name will probably stop compiling, or at least drift from the rest of the code. I am keeping the calls as one-for-one renames with the same string arguments. I am not touching the delays, the first==1 branch that calls click(), or any surrounding logic.

This file does not call setScreenListener, so that rename does not apply here. I still need to search the rest of the project for leftover playAudioFile or setScreenListener callers. Once everything is switched, a compile of the project confirms nothing is missed. A quick check should also confirm that each of the three clips still plays at the same moment.